The new-order search result screen no longer builds. The new-order tracking view model now exposes its stage LiveData as a Kotlin property rather than a getter. The car-tab screen-view event names have been renamed to capitalised names. This screen still uses the old accessor and the old event name. It should build against the updated API and keep its behaviour: it rebuilds the list on each stage emission and reports the same screen-view event.

Right now the fragment observes `getTrackNewOrderStageMLD()` with the view lifecycle owner and hands each emission to `setAdapter`. In `onDestroy` it removes the observers registered against the activity. It also sends the screen name and a Visilabs custom event using `RelatedEvents.ViewAppearance.CarTab.newOrderSearchResultFragment`. The view model and `RelatedEvents` have moved to property-style access and capitalised constant names, and `NewOrderSearchFragment` and `SpecialAccessoryDetailActivity` are updated the same way. So I switch to `trackNewOrderStageMLD` in both places and use `NewOrderSearchResultFragment` for both analytics calls.

The property's element type probably comes through as nullable, while `setAdapter` takes a non-null list. I use `it!!` rather than a null check so that no emission is quietly skipped. That means a null value would now throw, so I still need to confirm the view model never posts null. I also want to confirm the renamed constant still holds the same event string, so the analytics reports don't shift. Any remaining call sites of the old names elsewhere also need updating. A check should pin down that the screen compiles, still rebuilds the adapter on emission, and sends the unchanged event name.